When the player fails a level, the balloon that appears above the player is drawn one cell too high, because its pixel position does not match its grid row. The balloon should be drawn in the row it actually occupies. The pause test should also stop being flaky.

In AbstractGameView the balloon's grid row is set to player.getY()-1. Its pixel point is then worked out from balloon.getY()-1, so the 1 is taken away twice and the drawn balloon lands a row above its logical cell. The fix is to build the point from balloon.getY() itself. I keep the subtraction in setY, since that row is what "above the player" means. The y term still uses MAZE_X_OFFSET. I'm leaving that as is, but whether it should be a y offset probably needs a look.

In the failure test I want to pin the balloon at x 1, and its drawn y should map through cellOf to row 0, so grid and pixels agree. The pause test reads the player's point right after controller.pause(). A frame already in progress can still move the player after that. A short sleep before taking the reference point lets it settle before I assert nothing changes over two seconds.